The log model classes, including HardInfoItem, still guard their empty-input checks with the StringUtils2 helper, while the rest of the util package is meant to be used through StringUtils. Move these callers onto StringUtils so there is a single empty-string helper and behaviour stays the same.

Right now HardInfoItem.parse returns early when StringUtils2.isEmpty(jsonString) is true, and many sibling Loggable classes do the same in their parse or translate methods: HardInfo, BssMetaData, BluetoothMetaData, TraceMetaData, BssInfo, BluetoothInfo, SignalCollectInfo, TraceDetail, PromotedItemList, CellInfo, FenceInfo and SwitchInfo. The goal is to consolidate on StringUtils from the same util package. In each file that means replacing the import and the one isEmpty call. Nothing else in these methods changes.

I need to check that StringUtils has a static isEmpty(String) with the same meaning, returning true for both null and "". If it does not, the early returns to "Undefined" or to the unchanged object would no longer match. Whether StringUtils2 can then be removed depends on its other callers, which I still have to look for.

A test should feed parse null and "" and check that the fields stay untouched, and check that translate still returns "Undefined" for empty data.